Copying a Pack gives a copy that is not fully independent. The copy and the source share one payments list, so adding a payment to one shows up in the other. The maximum deposit sum and the minimum sum with note limit are not carried over into the copy at all. The copy constructor should produce a separate Pack in every one of these respects.

The copy constructor takes another Pack, oth, and makes deep copies of most fields: each Sum is rebuilt with new Sum(...), payback with new Payment(...), service and serviceType likewise. Two things break that pattern. First, payments is assigned by reference, and the existing comment even says a payment added through either object is seen by both. Second, maxDepositSum and minSumWithNoteLimit never appear in the constructor, so they keep their default value in the copy. That is probably null, but I should confirm how they are declared. I'll copy both the same way as maxSum and minSum: null stays null, otherwise wrap in new Sum. Each one sits next to its sibling field.

For payments I'll build a new LinkedList from the source list and keep null as null. I'm not cloning each Payment, so the two lists still share the same elements. Only changes to the list itself, such as adding or removing a payment, stay separate. The comment needs rewording to say this. I should check that java.util.LinkedList is imported and that the payments field's declared type accepts a LinkedList.

Tests should cover three things. A payment added to the copy must not show up in the source, and the reverse. A null payments list must stay null. The two new Sum fields must be copied as equal but distinct objects.